Loading a TFLite model from the app's assets leaks the asset file descriptor and its input stream. They are never closed, so every model load leaves open handles behind. Loading should release these handles once the model is mapped, and the returned buffer should still work.

The model-loading function opens an AssetFileDescriptor with context.assets.openFd(fileName), wraps its fileDescriptor in a FileInputStream, takes the channel and returns a read-only MappedByteBuffer covering startOffset for declaredLength bytes. Neither the AssetFileDescriptor nor the FileInputStream is ever closed. Each call therefore leaves a descriptor open until garbage collection gets to it, and repeated loads add up. Closing them is fine because a mapping made with FileChannel.map stays valid after its channel and underlying file are closed, so the returned buffer is unaffected.

I'll wrap both in Kotlin's use blocks, nested so the stream closes first, then the descriptor. The return stays inside the blocks, and use still closes on that non-local return and on exceptions, including when map throws. A try/finally would also work, but use is shorter and handles suppressed exceptions. A test should load a model twice, check that inference still runs on the buffer after the function returns, and probably check that the open descriptor count does not grow.